Several test classes each carry their own copy of the "start a new game and get onto the map" routine and the "hold a key for some ticks" routine. The copies have drifted: some page through the opening script one way, some another, and one test class borrows another class's helpers. In the script tests these private copies should go, and the tests should start games and hold keys the same way every other test does. That keeps every suite starting from the same state, and a change to how a new game is entered then needs fixing in one place only.

In this script test class, newGame starts the emulator and changes to scene 3. It enters MenuScreen and presses -5, then enters IntroScene and presses -6 to skip the intro. It enters GameScreen and calls this class's own finish() to page through the opening script. Next to it sits hold(key, n), which presses a key, runs n ticks and releases it. Nearly the same code lives in the game-menu, world, item-menu and new-game tests, and the battle tests reach into the new-game test class for its newGame and hold.

The copies are not identical, and that is the real problem. The game-menu version ends with its talk() helper. The world version loops up to 200 times pressing -5 and then ticking while GameScreen.phase is not 0. The item-menu version ticks before pressing and then adds two more ticks. This class uses finish(). Each suite therefore lands on the map in a slightly different state, and any change to the intro or the opening script means editing five places by hand.

I am giving the emulator helper class the one shared version, so every test uses it. Its newGame goes through the same menu and intro steps, then ticks once and presses -5 while the phase is not 0, for at most 200 rounds. It finishes with one more tick. The shared hold does exactly what the local copies do now. I could instead have pointed every class at one test class's helpers, as the battle tests already do with the new-game tests. But that ties test classes to each other, and setup belongs beside start, enter, key and ticks, which the helpers are built from anyway. Here I delete the private newGame and hold and call the shared ones everywhere: in the elder, reward, merchant, guard, shop, arrival, shake and monkey tests.

The main edge case is the change in how the opening script is paged. This class used finish(), and the shared routine uses its own phase-0 loop, so what I need to check is that each test still begins with the hero on the map and control handed back. The elder test holds left for 6 ticks and up for 4 and then expects phase 1. The monkey test holds -4 for 18 ticks and -1 for 6 and then expects phase 1 with dialogKey 5. Both depend on where the hero stands and on no leftover script state. The extra trailing tick could in principle shift a walk by one tick, so those positional tests are the ones to watch. The shake test calls newGame twice in a row to make sure the first town was unloaded. The shared version begins with start(), so it should restart cleanly as before, but this needs a run to confirm. I leave talk(), until() and finish() in place, because the tests still use them after setup.

The other test classes change in step with this one. The world test's @Before delegates to the shared newGame. The game-menu walk helper calls the shared hold and keeps its extra tick. The item-menu onMap keeps its phase assertion and its bag reset. The battle tests stop borrowing from the new-game tests, and the new-game tests drop their own hold.

No new test is needed. The existing suite is what pins this down: every script test should still pass with the same assertions. That includes the speakers "村长" and "告示", the gold and potion counts, the guard exit staying hidden, and the map edge moving after the shake. If any of them fails, the shared setup leaves the game in a different state than the old local copy did, and that is worth understanding rather than patching over.